The no-internet screen registers a network connectivity callback when it opens and never unregisters it. After the screen is closed, the system keeps the callback, and the destroyed activity with it. When the screen goes away, its connectivity listener should go away too.

In onCreate, NoInternetActivity builds a NetworkRequest and passes a fresh NetworkConnectivityCallback(this) straight into connectivityManager.registerNetworkCallback. It keeps no reference, so nothing can unregister it later. The callback holds the activity, which means the ConnectivityManager probably keeps the destroyed screen alive and keeps delivering onAvailable and onLost to it. Each new instance of the screen adds one more callback.

I'll store the callback in a field when registering it and override onDestroy to call unregisterNetworkCallback with that same instance. Unregistering in onPause or onStop would be the wrong spot. The callback should keep running while the screen sits in the background, so it can react when the connection comes back. Registration only happens inside a conditional block and only when the manager isn't null, so onDestroy has to check that the field and the manager are both non-null. Otherwise it would try to unregister a callback that was never registered. The test should drive the activity through an ActivityController. It fires onAvailable and onLost as before, then calls destroy() and asserts that ShadowConnectivityManager reports no remaining network callbacks.